The commute adapters and view models use inconsistent names, and some state is set through setter methods. Other commute screens, such as the manage screen, now use shared callback names for the add button and item taps, and set the listing, the expanded state and the finished-binding hook as plain properties. The commute widget fragment still uses the old names and setters, so it no longer matches the other screens and probably no longer compiles against them. The widget should work as before: add a commute, open directions when expanded, expand and collapse with the card transition, and collapse once binding finishes.

Right now the widget fragment builds its `CommuteWidgetAdapter` with `onActionAddCommute` and `onClickDirection`. It passes the listing through `viewModel.setListing(listing)`. It sets the expanded state and the finished-binding callback with `rvAdapter.setExpanded(...)` and `rvAdapter.setOnFinishedBinding { ... }`. The manage fragment and the map widget fragment are moving to shared callback names (`onButtonAddClick`, `onItemClick`) and to assigning `viewModel.listing` directly. The widget fragment is one of the callers left on the old names. I want it to read the same way as the others, and it has to compile against the reworked adapter and view model.

The fix is mostly mechanical. Both constructor arguments get renamed. `viewModel.listing = listing` replaces the setter. `rvAdapter.isExpanded` and `rvAdapter.onFinishedBinding` become property assignments in `initViews`, in the toggle path, and in `viewMore`/`viewLess`. I could keep setter-style wrappers on the adapter so this file needs no edits. That would leave two styles in the commute package, which is what this work is meant to remove, so I update the call sites. The behaviour inside each lambda stays the same. The add button still shows `CommuteAddFragment` with `listing.product()`. The item tap still acts only when `isExpanded` and still ignores taps once `context` is null. The finished-binding hook still calls `viewLess()` only while `view` is non-null.

There is one small change outside renaming, in `startTransition`. It passes the nullable `this.context` to `TransitionInflater.from`. I switch to `requireContext()`. The call already sits inside `view?.parent?.parent?.let`, so it only runs while the fragment has a view attached to a parent. A context should be present then, and `requireContext()` states that instead of handing a nullable value to the inflater.

Other callers of the old setters and names probably exist beyond these fragments and still need a look. The mortgage screen is changing in a similar style, while the transaction screen moves from a property to a getter call. Tests should check the following. Tapping add opens the add-commute sheet. Tapping an item opens directions only in the expanded state. Toggling sets the adapter's expanded flag to match the fragment and switches between the "view more" and "view less" labels. The overlap decoration is removed on expand and added back on collapse. The finished-binding hook collapses the list without crashing once the fragment's view is gone.